The generated binding class ToolFourImageBinding exposes its four ImageViews under placeholder names: firstImage, secondImage, thirdImage, fourthImage. These say nothing about which view is which. The fields should carry names that match the view IDs in the layout, so code using the binding is readable and lines up with the XML.

Today ToolFourImageBinding declares four @NonNull ImageView fields with ordinal names, and its constructor assigns them positionally. A data binding class gets its field names from the view IDs in the layout. So the fields should be ivBack, ivToolYsqPlay, ivToolYsqYc and ivToolYsqZc. That keeps them consistent with the IDs and with how sibling bindings such as ToolThreeImageBinding and WallListBinding are being renamed. I keep the constructor parameter order as it is and only rename the parameters, so the generated impl class that passes views positionally still lines up. I still need to check that the order matches firstImage→ivBack, secondImage→ivToolYsqPlay and so on.

Every caller that reads binding.firstImage and the other old names must switch to the new names, or the build breaks. I probably also need to check that the layout's IDs really are iv_back, iv_tool_ysq_play, iv_tool_ysq_yc and iv_tool_ysq_zc. A compile of the module is the real test. It should confirm that the activity or fragment using this binding resolves each field, though not that the right click handler is wired to the right view.